Two tests in SyncJobsTest repeat the same steps word for word. Each marks place 2001's name as 'Stale' in the database, opens the More panel, taps "Update Content / Sync" and the update button, waits, and runs all jobs. If the update screen's flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. Each test should state its own setup and assertions, and the shared steps should live in one place. What the tests check must stay the same.

In SyncJobsTest, theContentUpdateOfTheUpdateScreenImportsTheGuideAgain and a later test both repeat the same block. The later test first picks guide option 41 and runs the jobs. The shared block gets the MtripDao, sets zname to 'Stale' for zidmtrip 2001, opens the More panel, taps the Update_Content___Sync string and R.id.updateTB, idles 500 ms and calls Jobs.runAll. Both tests then read the dao to assert that the name is back to "Leptis Magna", and the first test also checks that the last status is 122.

I'll move that block into a private static helper that takes the home Activity and returns the MtripDao, since both callers need the dao for their assertions. I'm not turning it into a @Before method, because the second test has its own guide-purchase steps that must run before the stale update. The helper returns the dao rather than void, so neither caller has to fetch the instance again. This follows the same pattern as the tripMap helper being pulled out of MapsJobsTest.

Order matters. In the second test the helper must run after its Jobs.runAll, so the stale name is written after the guide is re-imported and not overwritten by it. The first test must keep calling home() before the helper. The assertions and the statuses list stay untouched. A brief doc comment on the helper will say what it leaves behind. Both tests should still pass unchanged, and that is the check that nothing in the behaviour moved.